The choose-restaurant screen does not build because the activity declares itself as implementing the host interface nested inside it, which Kotlin rejects. The screen should compile again while its view model still gets a host that returns the live activity, and returns nothing once the activity is finishing or destroyed. That way the view model never touches a dead screen.

Right now ChooseRestaurantActivity extends ZToolBarActivity and also lists its own nested ChooseRestaurantHost as a supertype. It overrides `activity` to return null when `isFinishing` or `isDestroyed`, and otherwise returns itself. In onCreate it passes `this` to ChooseRestaurantViewModel. A class can't take its own nested interface as a supertype, so the file doesn't compile. One fix is to move ChooseRestaurantHost to the top level. The view model probably refers to it as ChooseRestaurantActivity.ChooseRestaurantHost, though, so that would ripple into other files. I'd rather keep the interface where it is and drop it from the supertype list.

Instead, I'll give the activity a private `host` built from an anonymous object that implements ChooseRestaurantHost, and pass that to the view model. Inside the object, plain `this` means the object itself, so the getter has to use `this@ChooseRestaurantActivity`. I'll keep the same condition with `takeIf { !it.isFinishing && !it.isDestroyed }`. The layout manager call still gets the activity itself as a context, and that is correct. I still need to check whether anything else casts the activity to the host or relies on it being one. A test should confirm that `host.activity` is non-null while the screen is alive and null after finish or destroy, and that the screen builds.